The comment in BonusAttributePanel's later-level point loop says that levels past all three classes use fourthClassSkillPoints. No such field exists, and the code actually uses spellPoints4. The comment should name the field the code really reads, so readers are not misled when tracing how points are totalled.

The loop runs from level 2 up to getTotalLevel(). For each level it adds intModifier plus a per-class value. That value is picked by comparing the level against firstClassLevels, the running sum with secondClassLevels, and then the sum with thirdClassLevels. The matching value comes from spellPoints1, spellPoints2, spellPoints3, or, for anything beyond those, spellPoints4. The comment above the loop describes this ordering correctly, but its last clause names fourthClassSkillPoints. That name probably survives from an earlier naming, and it points readers at something that does not exist.

I will only change the comment wording to say spellPoints4. I will leave the computation as it is, because the nested ternary already does what the comment intends and nothing about its behaviour is in question. Renaming the fields to match the comment would touch characterData and its other users, which is more churn than this needs. Behaviour does not change, so no test is needed.